The feed tab setup in the feeds view model only works while the tab-building and tab-loading helpers can reach the view model's private state by being tied to it, and the work runs as a side effect of simply constructing them. I want those helpers to stand on their own and receive the view model explicitly, with the tab work started by a clear call instead of by construction. Tabs for group spaces, the home feed and privacy-error feeds must come out the same as today, still off the main thread. This keeps the view model smaller and the tab logic separately testable.

Today, for GROUPSPACE the view model launches on dbDispatcher and just constructs FeedTabsBuilder(tabs). For HOME and PRIVACY_ERROR it launches on dbDispatcher and constructs FeedTabsLoader() with no arguments. Nothing is called on either object afterwards, so the work probably happens at construction, and the helpers get at featureManager, the repositories, senderId, the extras, feedType, appsFilter, translationsRepository and DEFAULT_TAB_KEYS through an implicit link to the view model. That link, plus work hidden in construction, is what I want to remove.

I will pass the view model itself to both helpers and call an explicit build() on the builder and load() on the loader. Inside launch, `this` is the coroutine scope, so I need this@FeedsViewModel. The other option is to pass each dependency separately, but the helpers read almost every constructor property, so those signatures would get long and break whenever the view model gains a field. Passing the view model means the helpers must be able to read its state, so I will drop private from the constructor properties and from DEFAULT_TAB_KEYS in the companion. The timeline code is getting the same kind of change, with postDao on PostRepository becoming visible to outside actions, so this fits.

The threading and cancellation should stay as they are. Each call still runs inside launch(dbDispatcher), so it stays off the main thread, and the existing comment ties cancellation to the ViewModel being cleared. NOTIFICATIONS still builds its tabs inline and sets tabsLiveData.value at once, and I am not changing AUTHOR's launch. I still need to check the helpers, since the builder has to fill the tabs list it is given before it posts results. Tests should check that GROUPSPACE, HOME and PRIVACY_ERROR each end up with the expected tabs in tabsLiveData, using a test dispatcher as dbDispatcher. They should cover defaults drawn from DEFAULT_TAB_KEYS, and confirm that clearing the view model cancels an unfinished load.